The profile header binding still reads the view model's physician name, formatted dialable number and email address. The profile view model now exposes name, specialization and fee text instead. The header should show those fields so that it compiles and displays the current profile data.

In executeBindings, ProfileBinding calls getFormattedDialableNumber under dirty mask 0x29, getEmailAddress under 0x31 and getPhysicianName under 0x25. These getters no longer match what the view model offers. It now provides getSpecialization, getFeeText and getName. Sibling bindings are moving to their view models' current APIs in the same way, for example ItemRowBinding moves to getCityName and isSelected. I plan to swap each getter for its counterpart and keep the dirty masks unchanged, so each field still refreshes on the same property bit. I'll update the "read viewModel.x" comments to match.

I'll keep the local variable names (viewModelFormattedDialableNumber, viewModelEmailAddress, viewModelPhysicianName) rather than rename them. That keeps the edit small, though the names become misleading. The bound views are set further down, and the layout's property ids and dirty flag bits probably need a check that they still line up with the new properties. A test should set a profile view model and assert that the header views show the name, specialization and fee text. It should also confirm that a change to one property updates only its own view.